Several Robolectric test classes that drive the editor repeat the same setup code. Each one writes a bitmap into the app cache, wraps the path in a LabelPair, builds an "image" intent, starts the activity, and then polls the main looper with its own hand-written wait loop. Those loops differ in limits, sleeps and failure messages. FilterToolsTest has a private waitFor and its own copy of the setup code. It should start the editor and wait on conditions the same way the other editor tests do, so there is one place to fix when that behaviour changes.

FilterToolsTest's setUp builds an 800x400 gray bitmap and compresses it to PNG at "tools.png" in the application cache directory. It then wraps the absolute path in a LabelPair, used as both name and value, and puts it on an Intent for EditorActivity_ as the "image" extra. Finally it builds and sets up the activity with Robolectric and waits until the gallery's first child holds more than 10 thumbnails.

The waiting is done by a private Condition interface and a waitFor helper. waitFor loops up to 500 times, idling the main looper and sleeping 20 ms while the condition is unmet. It then idles once more and asserts with a bare assertTrue. waitFor is also used for the full-image comparison and for the filter-selection check.

The problem is duplication, not a wrong result. SaveImageServiceTest has its own write and waitUntil. waitUntil takes a BooleanSupplier, runs 1000 iterations of 10 ms, and fails with "timed out". EditorActivityTest has an open() that does the same file-and-intent dance, plus a Callable-based waitUntil that idles after asserting. ToolActivityTest writes a JPEG and polls the crop rect by hand. Each class has drifted a little. I am moving these tests onto one shared driver in com.dralelia.surface, EditorDriver. It offers write(bitmap, name), imageIntent(activityClass, name, value), open(intent) returning a controller, and a static waitUntil. The driver's own code is not in this file, so I rely only on that calling surface.

Another option is to keep FilterToolsTest's waitFor and only share the file writing. That would leave a fourth variant of the polling loop, which is the thing I want to remove. So the private Condition and waitFor go away and every wait calls EditorDriver.waitUntil. Because the lambdas now go through the shared helper, I need to check that waitUntil's functional type allows what they do. gallery(), full(), view() and editor.getCurrentFilter() must not throw checked exceptions, or the lambdas will not compile against a BooleanSupplier-style signature. Today's Condition.met allows throws Exception, so this is a real thing to confirm. I also need to check that the shared waitUntil idles the looper after the condition holds, as waitFor did. The gallery check and the filter check rely on the UI being settled afterwards, and the idle() helper stays in the class for the other tests.

The image write keeps the same bitmap and the same "tools.png" name. The path is passed as both name and value, as before. Whether the driver writes PNG, or picks the format from the extension, still needs a look. ToolActivityTest now also goes through write with "source.jpg", where before it wrote JPEG at quality 95. The editor must then open the activity the same way as Robolectric.buildActivity(...).setup().get(), or this test's preconditions shift.

After the switch the imports for Intent, LabelPair, Robolectric, RuntimeEnvironment, File and FileOutputStream are dead in this class, and I drop them. assertTrue may still be used elsewhere in the file, so I keep it unless the compiler says otherwise. There is no new behaviour to pin with a test. The existing FilterToolsTest cases are the check. They should still wait for more than 10 thumbnails, still match the scaled image minus its last row, and still see accept_filter visible with the chosen filter's name. If any of them becomes flaky, the shared timeout or idle order is the first place to look.